Starting the messaging service the way the system does is written out twice: inline in the base test class's push helper, and as a private property in the messaging service test. The test suites should share one way of obtaining a started service, so that every test builds it the same way.

Right now BackendTest.push builds AlarmFriendsMessagingService through Robolectric.buildService(...).create().get() inline, then calls onMessageReceived with the command's data plus type "remote_alarm_request". AlarmFriendsMessagingServiceTest, which extends BackendTest, declares its own private `service` getter with the same builder chain. I want a single protected `service` getter on the base class that push also uses. I'm keeping it a getter rather than a stored val or a lazy value, because both existing call sites build a fresh service on every access and I don't want tests to start sharing one instance.

Once the base class owns the property, the subclass's private `service` has to go. A private member with the same name as an inherited protected one would be a conflict, and nothing else in that file needs its Robolectric import any more, so the import goes too. Any other BackendTest subclass that declares its own `service` probably still needs a look. Push should behave exactly as before, including the `without` filtering, so the existing tests are the check.